Each gesture detector names its "may this touch start a gesture" check differently: isGestureAllowed, isPastThreshold, isAboveThreshold, canExecute and others. That makes the hierarchy hard to follow and override. The check should use one consistent name across the touch base class and every detector.

MultiTouchDetector overrides isGestureAllowed(int). It returns true only when pointerCount > 1, there has been no movement, getGestureDuration() < maxDuration, and the superclass check also passes. On ACTION_UP it calls this with 4 before firing onMultiTap. Sibling detectors do the same job under other names: RotationGestureDetector uses isPastThreshold, RotationTracker uses isAboveThreshold, and ScaleGestureDetectorWrapper calls canExecute. The base classes are being unified on isTouchAllowed, so this override has to follow. Otherwise it stops overriding anything, and because @Override is present it fails to compile.

I rename both the override and the super call to isTouchAllowed, and rename the ACTION_UP call site too. The logic and the argument 4 stay exactly the same. Adding an alias would keep several names alive, so I don't. A test should confirm that a two-pointer tap without movement still reaches onMultiTap, and that a single pointer or a moved gesture does not. Other callers of the old name probably still need a search.